On the customers list, the loading state is handled wrongly. When a load starts, or when hideLoading ends it, the code toggles the root view's general visibility rather than its loading state. The screen should show and clear its loading state properly around each fetch, so customers never appear stuck, blank or hidden.

When a load starts with showLoading set, CustomersListFragment calls AppUtils.setVisible(rootView, true). The static hideLoading calls AppUtils.setVisible(frag.rootView, false) before AppUtils.setLoadingIndicator and clearing the swipe refresh. So visibility of the whole root view is being flipped where the intent is only to enter and leave the loading state. After a finished load the list can probably end up hidden, or never marked as loading. I'll call AppUtils.setLoading at both places with the same true and false arguments. I'm keeping the separate setLoadingIndicator call in hideLoading, because it takes the activity and does its own job.

Before changing anything I need to check what AppUtils.setLoading does and whether other fragments use setVisible the same way. A test should check two things. Starting a load with showLoading shows the loading state. After hideLoading, loading is false, the refresh spinner is stopped, and the list is visible and not blanked.